The pay screens, the verify-password screen among them, still call the toast helper through com.na517.util.ToastUtils. The project's toast helper now goes by ToastUtil, so these screens need to use that name. This keeps them compiling and keeps their error and validation toasts working.

In NaVerifyPwdActivity, the toast helper is used in two places. One is when mPayPwd fails the check for 6 to 16 letters or digits, which shows "密码格式错误" and returns. The other is in the request's error callback, which closes the loading dialog and toasts errorStr while the screen stays open. Both go through com.na517.util.ToastUtils.showMessage(mContext, ...). The helper is now referenced as ToastUtil, so I switch the import and both call sites to ToastUtil.showMessage. The arguments and the surrounding flow stay as they are.

I could keep the old name around as a forwarding alias, but that leaves two names for one thing. So I rename the references directly, here and in the other pay screens: NaAccountSecurityActivity, NaPayCodeVerifyActivity, NaPayActivity and NaPayDialogActivity. I should probably search the project for any remaining ToastUtils references. A compile is the main check. A test could confirm that a bad password like "abc12" still shows the format toast and sends no request.